The array-printing methods in the Print class wrap each call that prints an opening-brace line ("  {" or "    {") in its own anonymous block with a throwaway local String. This adds bulk without purpose and makes the nested loops harder to read. Where those brace lines are printed at the outer two nesting levels, the code should call printlnStr with the literal directly. Output must stay exactly as it is today, character for character. Cleaner code here makes later edits to these printers less error-prone.

Each printer in Print first prints name + "={" and then walks the array. Inside the loops, every opening-brace line is printed through an extra scope block that declares a local String str holding "  {" or "    {" and passes it to printlnStr. The block serves no purpose. The variable is used once, it is never reassigned, and its only effect on scope is to keep the name str from clashing with the next such block. The logic is correct. The pattern is just noise repeated across several methods.

I am replacing those blocks with direct calls, printlnStr("  {") and printlnStr("    {"). This applies in both three-level methods, at the m and i levels, and in the four two-level methods, at the i level. The literals are unchanged, including their leading spaces, so the output is identical. Nothing else in these loops changes. The null guards in the loop conditions, such as array[m] != null and array[m][i] != null, keep the same behaviour. I considered going further and factoring the whole printing routine into one generic helper. That would mean dealing with the different element types, and it changes more than a readability cleanup should. For now I am scoping it to the opening-brace lines.

The inner "    {" blocks in the two-level methods and the blocks at the j level are left as they are. The same treatment would likely suit them, but they probably print more than a fixed literal, and I would check each one before touching it. Since str was local to each block, removing the blocks cannot shadow or break any other variable. A test should capture the printed output for nested arrays that include null sub-arrays and empty sub-arrays, and confirm the text, including indentation, matches what the current code produces.